The GL rendering thread, its view and its thread manager use names that say the opposite of, or something unrelated to, what the code does. On the view, `onSurfaceCreated()` pauses rendering and `onSurfaceDestroyed()` resumes it, so callers need "despite its name" comments. Inside the thread, the surface callbacks end up in methods called `onResume`/`onPause`, and the flag the views set when the size changes is called `hasSurface`. The state, methods and fields should be named for what they mean, with every caller updated, so the pause, surface and resize handshakes can be read and changed without mistakes. Behaviour must not change.

The render loop in GLThread mixes two separate handshakes, and the names hide which is which. One is the activity-level pause. `pauseRendering()` sets `paused` and waits on `surfaceReady`, and the loop copies `paused` into `surfaceReady` under the lock. So `surfaceReady` has nothing to do with a surface. It is the loop's acknowledgement that it has paused, and while it holds, the loop tears down the surface and context. The other is the window surface. The view's `surfaceCreated` and `surfaceDestroyed` callbacks call `onResume()`/`onPause()`, which set `resumed`, and the loop answers through `pauseAcknowledged`. In effect, `resumed` means "a surface exists" and `pauseAcknowledged` means "I dropped the surface and am waiting for a new one."

I rename each flag for its role. The request becomes `pauseRequested` and the loop's acknowledged state becomes `paused`. On the surface side, `resumed` becomes `hasSurface` and `pauseAcknowledged` becomes `waitingForSurface`. The thread methods become `surfaceCreated()` and `surfaceDestroyed()` to match the callbacks that drive them. The name `hasSurface` is currently taken by the view field that the resize path sets in `setSize` and clears once the loop copies the size for `onSurfaceChanged`. That field is really a "size changed" marker, so it becomes `sizeChanged` on MSGLSurfaceView. BaseCanvasSurfaceView and CanvasRenderThread use the same field the same way, so they follow. The run loop already has a local `sizeChanged` that it sets from the field. That is readable, but I need to keep `view.` on every field access.

On the view, the public `onSurfaceCreated()`/`onSurfaceDestroyed()` become `pauseRendering()`/`resumeRendering()`. That means GameActivity's pause and resume paths and the scene change in WHGameActivity must switch to the new names. The "despite its name" comments can then go. GLThreadManager has the same problem. `isRenderingAllowed()` returns the negation of `renderingAllowed` and only decides whether `eglHelper.terminate()` runs on pause. `renderingAllowed` is really about whether several contexts may coexist, which is cleared for the "Q3Dimension MSM7500 " renderer. `maxTextureSize` holds the 131072 GLES version value. These become `releasesContextOnPause()`, `multipleContextsAllowed` and `glesVersion`.

I could keep the old names and write more comments, but that approach already exists and still leaves the public view methods lying to every caller. Changing behaviour to fit the old names, for example making `onSurfaceCreated` react to surfaces, would break the activity lifecycle. A rename keeps every condition and every wait identical. That is what I want, because these handshakes are timing-sensitive.

The risk is a mechanical slip. Swapping the two paused-related names inverts a condition, and confusing the surface and pause sides deadlocks a caller. I will check every expression against its old form: the teardown when the loop acknowledges a pause, the draw guard, `setSize`'s wait condition, and `resumeRendering` waiting while still paused and no frame is drawn. I also need to search the project for any remaining uses of the old view methods or the old field, including reflection or subclasses, which still needs a look.

Tests should pin the unchanged behaviour. `pauseRendering` returns only after the loop acknowledges, or after the thread exits. `surfaceDestroyed` blocks until the surface is released, and `surfaceCreated` until the wait ends. `setSize` does not block when nothing can draw, such as with zero size or no surface. `resumeRendering` returns after a frame. The MSM7500 renderer still does not get its context terminated on pause.